When the temporary folder is missing or cannot be written, the command line tool reports its status in a way that hides the real state of the trial. A trial that is already used up shows a generic temporary-folder problem instead of being refused as exhausted. The user should instead see the message that names the unusable folder. Separately, running the tool with only `-metadata view` and no `-f`, `-d` or `-watchDir` is not rejected up front. It should stop with a clear error.

Right now `checkStatus` checks `java.io.tmpdir` before anything else. It tries to create the folder and checks that it is writable, and if either fails it returns "errorRutaTemporal" at once. That early exit wins over every other status. The existing test only asserts that string for an unwritable path. I want the folder problem to be reported only when it actually matters, which is after the saved state has been read. So I am dropping that early check and the "errorRutaTemporal" status. Instead, I return "errorCreacionFicherosTemporales" when the limit is not yet reached and the counter file can't be written. The javadoc has to list the statuses again to match.

The test should pin down two things. First, running the CLI end to end against an unwritable temp path prints `msgFicherosTmp`, with XXX replaced by that path. The mapping from the status to that bundle message probably already exists in the CLI, but I need to confirm it. Second, after `checkStatus(AppUtils.TRIAL_FILES, true)` with a good temp folder, switching to the bad one still gives "excedidoSegundaVuelta". The test must restore `java.io.tmpdir` in `finally`.

In `parseArgs`, options that need no input files are `-help`, `-version`, activation, `-sendMetadata`, `-updateMetaClean` and the config sync. Without one of those, one of `-f`, `-d` or `-watchDir` is required. Otherwise `-metadata view` alone goes through. I check the option keys (inputFiles, inputDirectory, inputWatchDir, configSync and the rest) and return ScheduledTaskMsg9 when none is present. A test asserts this for `{"-metadata", "view"}`. While I'm in there, the log handler size `size * 1024 * 1024` is int arithmetic and can overflow for large sizes, so I switch it to long.